Two problems in the theme detail list. A recycled row that should not be clickable can still react to taps using the previous item's action. And with no modules set, the item count can come back negative instead of zero. Recycled rows should respond only to their own content, and an empty adapter should report zero items.

In the bind path for this holder, a click listener goes on holder.textView only when the branch condition holds, and nothing clears it otherwise. Because RecyclerView reuses holders, a view first bound to a clickable item keeps that listener when it is later bound to one that should not be clickable. I'll clear the listener in the else branch by setting it to null. That is simpler than resetting it in an unbind hook, and it keeps binding self-contained. The color fallback just after stays the same.

getItemCount rebuilds the position caches when count is below 0. With no modules, it returns count unchanged, so a negative sentinel can probably reach RecyclerView. I'll clamp the return with Math.max(count, 0) and update the Javadoc to say it returns 0. Tests should check that the count is zero with no modules, and that a rebound non-clickable row has no click listener.